The festivals listing screen has several small state bugs. The coroutine that loads the listing and wish list is tied to the fragment rather than its view, so it can keep collecting and touching the binding after the view is gone. The banner's dot indicator always marks the first dot, even though the pager is moved to another page first. Clearing the search field by hand leaves the old search text active. "Clear filter" resets festivals, interests and months but leaves region and other option selections in place. The screen's visible state should match what the user actually has selected.

In setupData the loading coroutine runs in the fragment's lifecycleScope. It calls getFestivalsListing, then getWishList when a UUID is stored, and then sits on collect. The fragment outlives its view, for example on the back stack, so this collector can outlive the binding it writes to, and a second coroutine starts when the view is recreated. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and update the comment to match. An alternative would be to guard the binding inside the collector, but tying the coroutine to the view lifecycle is the simpler fix.

For the banner, setCurrentItem(1) runs before Utility.addDots, but addDots is passed a hardcoded 0, so the highlighted dot doesn't match the page on screen. Passing binding.heroBannerPager.currentItem keeps the two in sync. This assumes the pager's item index lines up with the dot index. I should check that against the page-change callback's mapping, which probably handles any looping offset.

In afterTextChanged, an empty field only hid clearImgv, and the comment even describes searchValue keeping the stale text until the clear-filter action runs. A manual backspace to empty should mean "no search", so I'll set searchValue to null there. clearFilterTv clears selectedMonths, selectedFestivals and selectedInterests, but not selectedRegions or the per-option sets in selectedOptionsMap. I'll clear those too, emptying each set in place rather than dropping the map's keys, in case other code relies on the keys being there.

Tests should cover these points:
- After clear filter, the region and option selections are empty.
- After deleting all search text, searchValue is null.
- The first dot drawn matches the pager's current item.
- Nothing collects after the view is destroyed.